The import headers across these resource and endpoint classes are long, repetitive lists of single-class imports from the same few packages (java.util, jakarta.ws.rs, jakarta.ws.rs.core, the JPA entities). I want them collapsed into package-level imports so the headers are shorter and adding another annotation or type needs no import edit.

Today this file imports Base64, LinkedHashMap, List and Map one by one from java.util. It lists DELETE, GET, Path, PathParam, Produces and QueryParam from jakarta.ws.rs, and MediaType, Response and UriBuilder from jakarta.ws.rs.core. It also imports FederatedIdentityEntity and IdentityProviderEntity separately. I'll switch each group to a wildcard import. The static import of list, StandardCharsets, MessageDigest and the explicit imports of KeycloakSession, TokenManager, ErrorResponse and EndpointInvoker stay untouched. The other files get the same treatment.

The risk with wildcards is name clashes. java.util, jakarta.ws.rs and jakarta.ws.rs.core are all pulled in whole, so any simple name that exists in two of them is ambiguous, but only if the class actually uses it. Once the wildcards are in, an explicitly imported class with the same simple name as one in those packages wins over them. The JPA entities package might also share a simple name with something in these packages; that needs a look. Behaviour does not change, so the test is simply that every touched file still compiles and the existing tests pass.